The constructors of PaymentFormState check their non-null parameters through a helper, E9.j_2.f, whose name is unclear and which takes the parameter name first and the value second. The same helper is used across many other files (screens, compose wrappers, payments UI, core tasks). Readers cannot tell at a glance what these calls do, and tooling does not recognize them as null checks. The wanted outcome: these checks use the standard Kotlin runtime null-check calls everywhere. Each parameter is still checked under the same name, and nothing else about construction changes.

PaymentFormState has two constructors. The first sets the dispatcher itself from K_2.a and then runs E9.j_2.f on eight values: paymentMethods, paymentMethodMetadata, selection, editing, canEdit, providePaymentMethodName, defaultPaymentMethodId and the fixed dispatcher. After that it assigns the fields. The second constructor checks seven values: cardAccountRangeRepositoryFactory, initialValues, merchantName, cbcEligibility, billingDetailsCollectionConfiguration, onLinkInlineSignupStateChanged and cardBrandFilter. It then stores them in the same fields, which the comment says to read back through a mapping. Some parameters are never checked, and that stays as it is. In the first constructor these are onSingletonAction and the three D9.c_2 callbacks. In the second they are config, formOptions and extraParams, and isEnabled is a primitive anyway.

The problem is readability. E9.j_2.f is a two-argument call with the name first and the value second. Nothing in its name says "reject null parameter," so every reader has to look it up. Kotlin's runtime already has the well-known form of this check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It says what it does, and it is what other code and tools expect to see. So I import Intrinsics and rewrite each check in that form.

The main risk is argument order. The old helper takes the name first; checkNotNullParameter takes the value first. Every rewritten line has to swap the two arguments, and the string has to stay exactly as it is. That string is the name that ends up in the exception message. I keep the same set of parameters and the same order of checks, so the first failing parameter is reported just as before. The fields are assigned only after all checks pass, so a failure still leaves no partly built object. I could use Objects.requireNonNull or a hand-written throw instead. I won't, because that may change the exception type or message. Whether E9.j_2.f behaves exactly like checkNotNullParameter still needs a look, but it probably does, since the call shapes match one for one.

The dispatcher check is odd, because it always tests the constant K_2.a rather than a caller's argument. I keep it as it is, with the same name "dispatcher". The only way it can fail is if K_2.a is null at that moment, which would be a problem during class setup, not a caller mistake.

This is part of a wider sweep. The same helper appears in the provider factory, the build-config selector, the two compose wrappers, the resource lookup, the switch task and the object holder. Those also use sibling helpers: E9.j_2.e becomes checkNotNullExpressionValue and j_2.a becomes Intrinsics.areEqual, with the same value-first order. In files that imported j_2 directly, that import goes away. After the sweep I need to search the whole project for remaining E9.j_2.f, .e and .a calls. I also need to confirm the Kotlin stdlib is on the classpath for every module touched, which it probably already is.

A test should build each PaymentFormState constructor with valid arguments and check that the fields are stored as before. It should then pass null for each checked parameter in turn and expect a NullPointerException whose message names that parameter. That confirms the arguments were not swapped. It should also pass null for an unchecked reference parameter, such as onUpdate or extraParams, to confirm no new check was added.